The preference-reading code in CameraPreferences spells out the full package path of the SDK resource class, in.torvenor.sdk.R, every time it refers to a string key. This makes the lines long and noisy: the analysis size lookup, the face detector option reads, and the live viewport check. It is also out of step with how the rest of the file handles its dependencies. I want those references tidied up so the resource keys read plainly. The keys, defaults and behaviour must stay exactly the same, because this change is about readability only.

Right now every resource lookup in the Companion methods goes through the fully qualified in.torvenor.sdk.R.string. getAnalysisSize uses it for the target analysis size key. createFaceDetectorOptions uses it for the landmark, contour and classification mode reads, and also for the tracking flag and min face size. isLiveViewportEnabled uses it for the live viewport key. The file already imports other classes normally, such as FaceDetectorOptions, so the inline package path is the odd one out. It makes lines like the isLiveViewportEnabled return statement hard to scan.

The simplest fix is a single import of in.torvenor.sdk.R at the top. Then each usage becomes R.string.pref_key_…. There is one thing to check first: whether anything else named R is already imported or used in this file, for example android.R. A second R would clash or quietly resolve to the wrong class. The imports in the header and the references I'm touching give no sign of another R, so the import should be safe. I'd still look over the rest of the file before settling on it. I considered introducing local constants for the keys, but that adds names for no real gain. A bare import is the smallest change that removes the noise.

Behaviour must not move. The same resource IDs get passed to context.getString and readIntPreference. The defaults stay the same: false for tracking, "0.1" for min face size, and 1, 2, 1 for the mode reads. Existing quirks remain untouched. The mode values are still read and not applied. An unparsable min face size still throws NumberFormatException. A null classificationMode is still unboxed. Those belong to a separate conversation, and I'm not altering or endorsing them here. The remaining lines below the last hunk may also use the fully qualified form, for example saveBooleanPreference, which takes a resource ID from callers. Those callers in other files keep their own references, and nothing outside this file needs to change.

Testing is about guarding the equivalence. The file should compile with R resolving to the SDK's generated class. A test that writes known values under each pref key and reads them back through getAnalysisSize, createFaceDetectorOptions and isLiveViewportEnabled should behave as before. It should read the same keys, apply the tracking and min face size values, and return false for an unset live viewport.